The New Year poster no longer builds against the shared party model and card-drawing base that the other New Year renderers now use. Its text block still reads the old field names for date, place, address and RSVP name and info, and it relies on layout measurements that it does not declare itself. The poster should compile and fill its event line, middle line and RSVP line from the current party details (day, time, venue, title, host name, contact number). Its layout, colours and blank-field behaviour should stay as they are, so it keeps working alongside the other New Year templates.

The poster's render path resets its layout values before drawing: `UNIT` is 14, `topUNIT` is four units, `minY` starts at one unit, `leftUNIT` is four units and `rightUNIT` is 483. It then builds its text block from `partyDetails`. The event line joins `date`, `time` (after a space) and `place` (after ", "). An optional `address` line follows, and then an "RSVP TO" line made from `rsvpName` and `rsvpInfo`. The other New Year drawers read `title`, `hostName`, `dayName`, `day`, `month`, `year`, `time`, `venue` and `contactNumber` from `PartyDetails`, and they set `bottomMargin` rather than a `bottomUNIT`. So the model and the base class have probably moved on, and this class still refers to names that are gone.

There are two breaks. The first is the field mapping. I will map `date` to `day`, `place` to `venue` and `rsvpInfo` to `contactNumber`. `rsvpName` naturally becomes `hostName`, because the person you RSVP to is the host. For the old `address` slot, `venue` is already used in the event line. That leaves `title` as the one remaining free-text field, and it fits the centred, up-to-three-line slot under the event line.

The second break is the layout integers. The class assigns `UNIT`, `topUNIT`, `minY`, `leftUNIT`, `rightUNIT` and reads `maxY`, but nothing in it declares them. I will declare them as public ints on the poster, because these names are specific to this layout. The bottom margin is different. The sibling drawers all assign `bottomMargin`, so I will assign the same 14 to `bottomMargin` and not bring back a `bottomUNIT` that nothing else would read. I could instead add all of these names to `PdfCardDrawer`. I won't, because that would put one template's vocabulary into every drawer. I still need to check whether `maxY` gets assigned somewhere in this class before `addText` uses it. If it doesn't, it will default to zero.

The blank-field quirks documented in the comments stay as they are. If there is no day but there is a time, the line starts with a space. If only a venue is set, the line starts with ", ". An all-blank event line is still passed to `addText`, while the title and RSVP lines are skipped when empty. With no host but a contact number, the text reads "RSVP TO" followed by a double space. All of these come from the string building, which I am not touching, so they carry over under the new names. One thing to note is that `day` in the siblings sits beside `dayName`, `month` and `year`, so it is probably only the day of the month. The event line will then show less than the old `date` did. I'm keeping the mapping narrow for now and leaving that as something to look at.

Other places need a look too. Any screen or form that still fills `date`, `place`, `address`, `rsvpName` or `rsvpInfo` has to move to the new names. I should also check whether anything else reads or writes `bottomUNIT`.

A test should build a `PartyDetails` with every field set and check that the event line reads day, then space and time, then ", " and venue. It should check that the title line appears with a half-unit gap after it, and that the RSVP line reads "RSVP TO" followed by host and number. Further cases should clear the title, host and number separately, and confirm that the title and RSVP lines drop out while the event line is still drawn when everything is blank.